Image loading across the adapters is inconsistent. The app-list adapter calls `displayImage` on the image loader, while other adapters call `display` or use different cache-option names. Icon loading should go through one consistent loader method, so each adapter binds the same way and stays easy to maintain.

In the app-info adapter's bind step, the row title comes from `appInfo.getAppName()`. The icon is then loaded through `imageLoader.displayImage`, passing the icon view, `default_app_icon` as both placeholder and failure drawable, and the URL from `appInfo.getIcon()`. Sibling adapters such as the sub-account and rebate lists call `display` with the same argument order. The loader calls therefore have drifted apart by name while meaning the same thing. The fix is to call the shared loader's `loadImage` with the same four arguments, so placeholder, error image and URL keep their roles. I am not adding a wrapper, because the other adapters are moving to the same call.

I still need to check that `loadImage` exists on the loader type with this signature. I also need to check whether `displayImage` has any remaining callers. A test should confirm that the default icon shows while loading and when loading fails, and that a null icon URL still falls back to it. The suffix-label visibility logic stays unchanged.